In QuFengProvider, the click listener for the "watch all" action is imported under the opaque alias g_2. Nobody reading the binding code can tell what it is. The listener should be referred to by its real class name so the code is readable and easier to maintain.

QuFengProvider imports app.adapter.ActionClickListener under the alias g_2. In the convert logic it builds one with g_2(this, 2, item) and attaches it to tv_watch_all. The alias is unclear and hides what the listener is, so anyone reading this binding has to look up the import to follow the click handling. The fix is to drop the alias, import ActionClickListener directly, and call it by that name with the same arguments: the provider, the action code 2, and the item. Behaviour stays identical because the constructor and arguments are unchanged.

I still need to check that nothing else in this file refers to g_2. Any such use would stop compiling once the alias is gone. I should also make sure no other class named ActionClickListener is imported here, since that would clash. Other files probably use the same alias and may get the same cleanup. No new test is needed; a successful compile plus the existing "watch all" click behaviour confirms it.